When a "load more" request fails in the FAQ subject list or the all-FAQ list, the page window has to be rolled back so the next attempt asks for the same page again. Today that rollback is copied in the activities and in their Volley error listeners, and the listeners write the activities' static page indexes directly. Make each activity own its page-window rollback and keep the indexes private, with the same behaviour on failure.

Right now FaqSubjectActivity and FaqAllListActivity each carry package-visible static startIndex and endIndex. The same rollback block appears in four places: each activity's offline branch, FaqSubjectErrorListener and FaqAllListErrorListener. If loadingMore is set, the block sets endIndex to startIndex - 1, sets startIndex to endIndex - 19, and clears loadingMore. The listeners reach into the other class's statics to do this. Any change to the 20-record window would have to be made four times, and nothing stops other classes from changing the indexes.

I'll give each activity a final undoLoadMore method that holds the block, next to initReceivers. The offline branches and both error listeners will call it, and the statics become private. A shared base-class helper is another option, but the two activities keep separate static windows, so each needs its own method. A test should start a load-more, force a network error, and check that the next load-more asks for the same range. It should also check that a failed pull-to-refresh, where loadingMore is false, leaves the window alone.